Brand colours in the bottom-sheet and dialog composables still come in as raw Long values. This makes call sites convert by hand and makes it easy to pass the wrong number. The multi-choice bottom sheet row closure should take a proper Compose Color, matching the rest of the UI layer, which is moving to typed colours.

Right now the closure for a row in the multi-choice bottom sheet holds its colour as a Long. It sits next to the rowScope, the checked flag, the index and the selectedItems state. That Long is an untyped colour value. The surrounding components are being switched to androidx.compose.ui.graphics.Color: NumberPickerBottomSheetContent, the single-choice grid closure, and the email verification dialogs. So this closure has to match, or whoever builds it has to keep converting back and forth.

I'm changing only the field's type to Color and adding the import. The closure already implements @Composable () -> Unit, so unlike the grid closure it needs no change to its signature. Whatever constructs it probably passes a Long today, so that caller likely needs updating too, and the body should be checked for any use of color that expects a Long before it reaches RoundedCheckBox. A test should check that the checkbox shows the Color passed in, for both the checked and unchecked states.